In the HTML-mode page, the page's scripts call the app's `webevent` callback, for example to go back a page. On newer Android versions that callback is not reachable from the page, so those buttons do nothing. The page should expose only that intended callback, consistently with the other web screens.

Right now `HtmlModeActivity` registers an anonymous object through `addJavascriptInterface` on every Android version. Its `webevent(int)` method carries only `@SuppressWarnings("unused")`. On Jelly Bean MR1 and later, the WebView hands page scripts only the methods marked with `@JavascriptInterface`. Unmarked, `webevent` is invisible to the page, so event codes such as 1 (return to the previous page) never arrive.

I'll import `Build` and `JavascriptInterface`, mark `webevent`, and register the object only when `SDK_INT >= JELLY_BEAN_MR1`. The guard is a bare `if` in front of the existing call. That is fine, but it means older devices get no bridge at all here. The other web activities get the same treatment so they behave alike. A test should fetch the registered bridge from the shadow WebView, probably under the same "zhuievent" name used elsewhere. It should then assert that `webevent(int)` carries the annotation.